The ad size model now groups sizes by device class: desktop, tablet and mobile. The article list builder still reads the old primary and secondary lists. Article ads should pick their sizes from the new per-device lists, with the wide, two-column placement using tablet sizes and the single-column placement using mobile sizes. This keeps article ads consistent with the horizontal scroll ads, which are moving over at the same time.

Two near-identical helpers in ArticleComponentBuilder2 read advertisement.adSizes. Each one takes primarySizes from the primary list when the advertisement and its sizes are non-null, and null otherwise. Each then takes secondarySizes from the secondary list and returns whether it is non-null and the layout is not twoColumns. The model is probably being reshaped into desktop, tablet and mobile lists, so these reads have to move. HorizontalScrollModelBuilder is being moved the same way: its wide list becomes tablet, its narrow list becomes mobile, and its all-sizes list becomes desktop.

I map primary to tablet and secondary to mobile. This matches how the scroll builder treats wide versus narrow layouts, and the secondary list only gates the single-column case. Desktop is the catch-all list, so it is the wrong source for either slot. I keep the null handling exactly as it is. A missing list still yields null, and an empty but non-null mobile list still counts as present. Any remaining readers of primary or secondary elsewhere still need a look. A test should pin down three things: a mobile-only advertisement returns true when not twoColumns and false when twoColumns, a missing mobile list returns false, and the tablet list is what feeds primarySizes.